On the address book screen, a failed load leaves the list stuck. A failed pull-to-refresh keeps the refresh header and its animated drawable running. A failed load-more never ends either. A successful first-page refresh also leaves the drawable animating. Both cases should end cleanly.

In AddressBookActivity the network callback's onError is empty. When the first page fails, refreshLayout never gets finishRefresh. When a later page fails, it never gets finishLoadMore. The layout stays in its refreshing or loading state indefinitely. The success path calls refreshLayout.finishRefresh(true) when pageIndex == 1, but mRefreshDrawable, which is probably the custom animated header drawable, is never stopped, so it keeps animating after the refresh ends.

I'll fix it by stopping mRefreshDrawable right after finishRefresh(true) on success. In onError I'll branch on pageIndex the same way the success path does: page 1 gets finishRefresh(false) plus stopping the drawable, and other pages get finishLoadMore(false). Passing false tells the layout the operation failed rather than faking success. The success path's comments note that pageIndex can sit at 2 after a no-more-data load, so I need to check how pageIndex is advanced on failure; it probably shouldn't move. A test should force an error on refresh and on load-more, and check that both indicators stop and the drawable is no longer running.